In the offline test screen, two things misbehave. Tapping a single-choice option that is already chosen should leave it chosen, but we are not sure the radio button stays checked. Removing uploaded answer sheets one right after the other, without waiting for each removal to finish, should remove every sheet from the service and from the screen, and the image count should match. Today these cases either break or go untested. A student who taps twice or clears sheets quickly can end up with a wrong answer or stray sheets.

The offline test flow in this test already picks option B and waits for the saved answer "751012". After that it moves on to hints. Nothing taps B a second time, so nothing checks that a repeated tap keeps the radio button checked. I want to tap B's clickView again and assert that radioBtnAns in that row is still checked. This guards against the click handler treating a second tap as a toggle, or rebinding the row so it looks unchosen.

For the sheets, the test now removes one part B sheet and waits until the service holds two and the screen shows one. That only proves a single removal works. The harder case is two removals back to back. The second tap probably acts on a list or position that the first removal has already shifted, or it gets dropped while the first request is still running. The handling code needs a look to see which. Each remove tap must delete the sheet its row was bound to, not whatever now sits at that index. After both taps I should call settle() rather than waitUntil on a partial state, so that a late or lost second removal shows up.

The expected end state is one sheet left in the service, the earlier part A one. Part B, at index 2 of sheetsShown, should be empty. After closing the upload view, tvImageCount should read "1" instead of "2". The rest of the flow, next question and submit, should stay as it is. The matching production fix lives outside this test file.